The fast scroller's list adapter can only be used inside its own file, so other components in the module cannot drive a lazy list through the shared fast-scroll logic. It also has to match the shared scroll-metrics contract, which now reports line counts as fractional values.

`ListTarget` is a private top-level class. It implements `FastScrollTarget`, which was also private but now becomes internal in its own file. That change only helps if `ListTarget` is internal too, so that fast-scroller code elsewhere in the module can construct it, as it already can with `GridTarget`. I keep the class itself unchanged apart from converting `lines`, and widen its visibility.

`ScrollMetrics.lines` is probably a `Float` now. `totalItemsCount` is an `Int`, and Kotlin does not widen it implicitly, so I convert it explicitly. `GridTarget`'s `lines` expression probably needs the same check.

The interface now returns `ScrollMetrics?` from `metrics()` and `List<Any>` from `visibleKeys()`. A non-null override of `metrics()` is still legal, but I need to check that `ListTarget`'s keys are non-null and that its metric argument names match the renamed fields.

A test should pin down two things. A list of N items should report `lines` as exactly N. `firstLine` should be the first index plus the fraction scrolled into that item.